The basket's Auth0-down screen has a view model that cannot be created yet. The hand-written view model component has no entry for it, so when the screen asks the factory for its view model by class name, there is nothing registered to build it. We need that view model to be resolvable like the others, wired with the account manager, email validation, app data and the checkout handover reporting, so the screen can show up when the auth service is unavailable.

ViewModelComponentImpl keeps a map from fully qualified view model class names to Provider lambdas. Each lambda calls a matching create function that builds the view model by hand from appComponent providers. The map has entries for DeleteAccountViewModel, EmailChangeViewModel, ChangePasswordViewModel, CatastrophicPageViewModel and others, but nothing keyed by the Auth0DownViewModel class name. A lookup by that name therefore finds no provider, so the screen cannot get its view model.

I'll follow the existing pattern. I add a "com.renlelio.android.basket.presentation.auth0down.Auth0DownViewModel" entry next to the other account-related entries, and a createAuth0DownViewModel function beside createChangePasswordViewModel. The key string has to match the class's qualified name exactly, since the factory probably resolves view models by that string. The constructor takes the account manager from accountManagerProvider, a fresh EmailValidator (already imported here), appDataProvider, and a CheckoutHandoverReporter. I build the reporter inline from appDataProvider, appsFlyerProvider, the HttpStatusMessages object and coreTrackerProvider, the same way other dependencies in this file are built. I'm not adding a provider to the app component for one consumer. That needs three new imports. The argument order must match Auth0DownViewModel's and CheckoutHandoverReporter's actual constructors, so I still need to check those signatures.

For tests, resolving the view model through the map by its class name should return a non-null Auth0DownViewModel. Creating it twice should give separate instances, because the lambda calls the create function every time. A test should also confirm every appComponent provider it uses is initialised before this component is built.